The game screen tests each repeat the same check that the print menu item opens the print template with a saved page image. Some of them wait for a background render and some do not. A null result also fails with a vague error. I want one shared, consistent check for all of these screens so they stay uniform and fail clearly.

Right now FindSquareActivityTest clicks R.id.action_print, takes the next started activity straight away, and asserts that it is PrintTemplateActivity and that "imageUri" is not null. CheckSumActivityTest and AddPuzzleActivityTest wrap the same steps in a polling loop, because those screens probably draw the page on another thread. Their loop also sleeps before its first idle. HamiltonianActivityTest and FoodPriceActivityTest copy the immediate version. If a screen ever moves its rendering off the main thread, the immediate version gets a null Intent and fails with an NPE instead of a clear assertion.

I'll move this into one helper in org.vv.calc.games that every test calls. It clicks the menu item, then for up to 200 tries idles the main looper, checks for a started activity, and sleeps 50 ms only when nothing has started yet. Synchronous screens then return at once. It asserts the Intent is not null before checking the component and the extra. The callers drop their local Intent handling and the unused assertNotNull import. The helper throws InterruptedException, so the tests declare throws Exception. FoodPriceActivityTest keeps its intro-menu check after the call.